When I press the search key on the keyboard in the contact-record search screen, the keyboard should close. Sometimes it opens instead, because the search box toggles the keyboard rather than closing it. Pressing search should always leave the keyboard hidden, and a test should confirm that behaviour.

When search is triggered, SearchView calls mListener.onSearch with the input text. It then asks the InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. A comment there already admits the problem: toggling flips whatever state the keyboard is in, so if the keyboard is already closed, the search action may open it. The fix is to call hideSoftInputFromWindow with the input field's window token. That only ever hides the keyboard, and it ties the request to this field's window instead of flipping a global state.

For the test, the contract-record search flow in ContractRecordActivityTest already types a phone number and checks that the results show 王小明. At that point I'll fire onEditorAction with IME_ACTION_SEARCH on search_et_input and assert, through Robolectric's shadow of the InputMethodManager, that the soft input is not visible. If the old toggle behaviour came back, this check would probably fail. The imports for TextView, EditorInfo, InputMethodManager, shadowOf and assertFalse need adding.